Several local variables and parameters across the code have cryptic or abbreviated names, such as a French-style age label in the list adapter. This makes the code hard to read and maintain. They should get descriptive names without any change in behaviour.

In RsListAdapter's view-building code, the label for the revolution's age is held in a local called dAge. It is set to either the "ère année" or the "° années" string depending on whether age equals 1, and then passed to ageView.setText. The name says little about what the variable holds, so I rename it to ageText. The format strings, the Locale.getDefault() call, the age == 1 branch, the Log.i call and the setText call all stay as they are. Only the identifier changes, at its declaration, in both assignments and at the setText use.

This is part of a wider naming cleanup. Other classes get the same treatment, for example mName becomes monthNames and elements becomes aspectCount. A public array is also renamed to planetColumns, and its callers have to follow. Any remaining references to that array probably still need a check. The adapter variable is local, so nothing outside the method is affected. A build and a quick look at the list's age label are enough to confirm it is unchanged.